The membership card download handler in MembershipClickListener is hard to read. It copies the listener's activity field into a long-named local variable before every use, which makes a short request-and-callback path look more involved than it is. I want it to read naturally, without changing what happens when the card is downloaded.

In the default branch of MembershipClickListener's onClick, the code copies this.activity into a local membershipCardActivity. It null-checks it under the "this$0" label and then reads hydraService through it. If the service exists, it fetches the auth token from UserPref, builds the downloadMembershipCardUrl call and adds the subscribed Single to the activity's requests, with ActivityLambda(…, 3) as the success callback and FailureCallback for errors. Otherwise it throws for the uninitialized "hydraService". The local adds nothing, because the field is only read, so I will refer to activity directly everywhere.

I am keeping the checkNotNullParameter call and its "this$0" message, even though the name is unclear. That keeps failure behavior identical. The schedulers, the callback indices and the throw path also stay untouched. The same tidy-up fits other classes that cache this.activity or this.views in locals, such as StartupTask and the fade coroutines. A test should confirm that clicking still queues exactly one request and that the missing-service case still throws.